The composables' restart callbacks pass their flags through `A0.v_2.V`, a helper whose name says nothing about its job. Anyone reading `NowPlayingBar` or its sibling screens can't tell what happens to the flags before the rerun. We want a clearly named helper that behaves exactly as today.

Right now the restart lambda in `NowPlayingBar` calls `NowPlayingBar` again with the same arguments. The only difference is that its flags go through `A0.v_2.V(changed | 1)`. `changed1` is passed straight through. The same pattern repeats in many places: `TitleText`, `ToolbarIcon`, `ConfirmDialog`, `TrackMenu`, `PlaylistItem`, `PlaylistOptionsDialog`, `PlaylistTopBar`, `TrackList`/`EmptyTrackList`, `DialogContent` and `PlaylistScreen`. Even the existing comments only say the value "passes through v_2.V". Nothing in these files says what that call does.

I'll route every one of these calls through `ComposeFlags.updateChangedFlags`, imported from `flags`. That puts the intent in one well-named place. I'll keep `changed | 1` and the argument order the same, including `EmptyTrackList`, which takes its flags first. I'll leave `changed1` as it is in `NowPlayingBar`. The new helper has to give exactly the same result as `v_2.V`, probably by delegating to it. A test should pin that down for a few inputs, for example `18 | 1 = 19`. The stale "v_2.V" comments also need a look.